Tapping the camera button in the pop-up utility layout crashes the app on a device with no camera app installed. The browser and gallery buttons already handle a missing app without crashing. The camera button should do the same and tell the user it could not open.

The camera button's click listener builds an intent for MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. The existing comment says this call, unlike the browser and gallery buttons, is not wrapped. On a device with nothing to handle that action, startActivity throws ActivityNotFoundException inside the click handler, and that takes the app down. The fix is to catch ActivityNotFoundException around the start, log it with BuzzLog.e under TAG, and show a short Toast.

I could check up front with resolveActivity instead. Catching the exception matches how the other buttons are described as handling this, and it also covers the race where the app goes away between a check and the launch. There is no camera-specific error string that I know of, so for now I reuse R.string.bz_launcher_error_browser. That wording is probably off for a camera, and a dedicated string would be better later. The file needs imports for ActivityNotFoundException and Toast if they are not already there. A test should simulate no matching activity, then assert that tapping the button does not throw and that the toast appears.